The shared helpers in ToolUtils are being renamed project-wide: amount formatting becomes `formatPrice` and the blank-string check becomes `isNullOrEmpty`. The sales slip detail screen still calls the old names, so it stops building once the old names go. It must keep its current display with the new names:

- goods total, with the refund split when there are returns
- rounding
- shipping fee
- payable amount
- recipient line

This screen is one of many callers being moved together. Until all of them move, the old names cannot be dropped.

The screen fills its price views by turning each numeric field on the record into a string and passing it to `ToolUtils.formatAmount`, prefixed with "¥ ". When `getRefundNum()` is below zero, the unit price view gets an HTML string: the goods total in blue, then a slash, then the return amount in red. Otherwise it shows the goods total alone. The shipping fee falls back to "¥ 0.00" when `ToolUtils.isEmpty` says its text is empty. The recipient line shows name/phone, "--/phone" when only a phone exists, or nothing. All of this hangs on two helper names that are going away.

The need is purely a rename, so I keep every call site and branch exactly as it is. I swap `formatAmount` for `formatPrice` and `isEmpty` for `isNullOrEmpty`. I could add local wrappers or keep aliases in ToolUtils. But the sibling logs screen is moving the same way (`isNullOrEmpty`, `formatDateTime`, `ZData.getFactory`, `getErrorCode`, `setShowErrorToast`, `TaskUtil.postMain`). An alias would just leave two names for one thing.

What I can't take on trust is that the renamed helpers behave identically. `isNullOrEmpty` presumably also treats null as empty. That only matters for the recipient name and phone checks, since those receive the raw getter values. The shipping-fee check always receives a concatenated string, so it is never null. I should confirm that `formatPrice` keeps the same decimal places and rounding as `formatAmount`. I should also confirm how both handle negative input, because the return amount is shown beside the total.

One oddity: `""+record.getShippingFee()` on a null fee gives the text "null". So the empty check probably never catches a missing fee. That is separate from this rename and deserves its own look rather than being folded in here.

Other callers of the old names in files I haven't opened still need updating before the old names can be removed from ToolUtils.

A test should pin down that:
- a slip with returns renders the two-colour "total / return" text with the same figures as before
- a slip without returns shows "¥ " plus the formatted total
- an empty fee still yields "¥ 0.00"
- all three recipient branches produce the same text as now